Constructor overloads across the codebase take a project-local `ConstructorMarker` placeholder type. We want them to use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`, so these classes line up with Kotlin-generated signatures. In `SecureString`, this affects the nested `Marker` overload, and its behaviour must not change.

Right now `SecureString.Marker` has a private no-arg constructor and a public overload that takes a `ConstructorMarker`. That overload ignores the argument and just calls `this()`. Callers pass null, so the parameter only exists to give a separate signature. Other classes use the same pattern, including `Ordering`, `TextSize`, `ApiOptions` and `BoxChildDataElement`. The whole set is moving to `kotlin.jvm.internal.DefaultConstructorMarker`. Java has no type alias, and keeping both marker types would only duplicate signatures, so I switch the parameter type directly and import the Kotlin class. That makes the Kotlin stdlib a compile-time dependency for this file, and the build probably already has it.

Alongside this, the checks helper is being referred to as `o.NullChecks` rather than `RuntimeChecks`, so I add that import here as the other files do. This file may not actually call it, which is worth a look. Any remaining reference to the old marker type must be updated or compilation breaks. A test should construct `Marker` through the marker overload with null. It should also confirm that `SecureString` still compares and hashes by content and still zeroes on `destroy()`.